The sell-notice list item never shows its title or creation time when the adapter binds it the usual way. Its binding does not answer to the notice variable's id. It answers only to a generic "model" id and reports changes under that id. Callers and observers that use the id of the layout's sellNotice variable get nothing. Binding by that id should fill the item and notify under that id, the same way the other merchant item bindings should.

Right now `setVariable` in ItemSellNoticeLayoutBindingImpl compares the incoming id against `FieldIndex.model`. Only then does it cast and call `setSellNotice`; any other id makes it return false. `setSellNotice` stores the notice in `mSellNotice`, ORs bit 0x1 into `mDirtyFlags` and calls `notifyPropertyChanged(FieldIndex.model)`. `executeBindings` then reads `mSellNotice` and refreshes the texts under mask 0x3. The problem is the id. The layout variable is sellNotice, so callers probably pass the data binding's generated id for it. That id likely differs from `FieldIndex.model`, so the call falls through to false and the view stays empty. Observers listening for the sellNotice property are never told either.

I will import the module's `BR` and use `BR.sellNotice` both in the `setVariable` check and in `notifyPropertyChanged`. A shared constant like `FieldIndex.model` would let several layouts claim the same id, so it does not fit. The same switch is needed in the bid orders, sell user info, brand filter, ship goods, merchant orders and search filter bindings. The stored field also moves from `mSellNotice` to `sellNotice`, and `executeBindings` will read `this.sellNotice`. I still need to check that the base binding class declares a field with that name. The "model id" comment above the check will be stale and should be updated. A test should confirm that `setVariable(BR.sellNotice, notice)` returns true and sets the texts, that any other id returns false, and that a property callback receives `BR.sellNotice`.